Several view-construction sites use bare numeric literals for layout sizes, for example -1 where MATCH_PARENT is meant. The sizes only make sense if you recall Android's constant values, so these call sites are hard to read and easy to get wrong. The sizes should be stated by name, with layout behaviour unchanged.

In GifSelectorPublishView's setup, the divider is added with a LinearLayout.LayoutParams whose width is -1 and whose height comes from the common_dp_0_p_5 dimension. The RecyclerView is added with -1 for both width and height. -1 is the value of MATCH_PARENT, so swapping in LinearLayout.LayoutParams.MATCH_PARENT compiles to the same value and changes nothing at runtime. I use the constant from the same LayoutParams class being built rather than ViewGroup.LayoutParams, so each call reads consistently with its constructor. The same cleanup runs across sibling classes: FrameLayout params in CareFollowLoadMoreView, WindowManager params in ScreenDimmer, and single-letter names like d, z and obj renamed to density, fullScreen and tag elsewhere.

The divider height stays a resource lookup. Since behaviour is identical, a test only needs to confirm that both children still fill the parent's width and that the RecyclerView still fills the remaining height.